The equality checks and list joins in MpvOptions go through helpers with unclear names (ff3.e, so0.s0 called with a bare 62), so nobody reading the option-writing code or equals can tell what it does. I want these calls to use the standard Kotlin library routines they match, so the code reads plainly, in step with the other classes getting the same cleanup. Nothing visible may change: the same mpv options must be written with the same values, and equals must give the same answers, including when fields are null.

MpvOptions does two things that depend on these helpers. When it writes options, it sets "vo" to the null video output. It then checks whether videoOutput differs from the libmpv value, and only in that case writes "gpu-context" as "android" and "opengl-es" as "yes". It writes "alang" and "slang" only when the language lists are not empty, and joins them with "," through so0.s0(list, ",", null, null, null, 62). Its equals compares each object field with ff3.e: configDir, cacheDir, videoOutput, hwdecMode, hwdecCodecs, audioOutput, profile, displayFps, tlsCaFile, the two language lists and extra. Primitive and enum fields are compared with !=.

Nothing here is broken. The trouble is that the names are unclear, and the trailing 62 tells a reader nothing. The join reads best as joinToString with explicit arguments: separator ",", prefix "", postfix "", limit -1, truncation "..." and no transform. Apart from the separator, those are the standard defaults, so writing them out should keep the output byte for byte the same. The 62 is probably a mask meaning "everything except the separator is default", but that is my reading, and I want to check so0.s0 before relying on it. In the same way, ff3.e behaves like a null-safe equals, and Intrinsics.areEqual is exactly that: null equals null, null never equals a non-null value, and otherwise equals() is called. I still need to confirm that ff3.e has no other special case.

I could use java.util.Objects.equals and String.join instead, and both would fit this class. I am not taking them. The same replacement is going into several other classes at once (Job2, SyncplayContentLambda, DeferredAction2, ParagraphLayoutFactory, MotionSpecMapper), and there the calls become Intrinsics.areEqual, CollectionsKt.joinToString, firstOrNull, getOrNull and collectionSizeOrDefault. Using the same routines everywhere is easier to search and review. Also, String.join would require the list elements to be CharSequences, while joinToString uses each element's string form, which matches what the helper does now.

Edge cases: tlsCaFile is nullable, since the writer checks it before calling getAbsolutePath. So equals must treat two options that both lack a CA file as equal, and one with a file and one without as unequal. videoOutput is compared against VideoOutput.Companion.getLibmpv_6Kv_QBA(), so the comparison has to follow that type's equals rather than reference identity; areEqual does. A list with one language must come out with no separator. An empty list must still write nothing, and the isEmpty guards stay as they are.

Besides the call sites, the file needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The comment above the language lists names so0.s0, so I will update it to match the new call. After that I want to check whether anything else in this class still uses ff3 or so0, and whether those helpers have callers left in the files not covered here.

A test should pin down what gets written: "alang" for a two-element list comes out as the entries joined by a single comma with nothing around them, and empty lists produce no "alang" or "slang" key. "gpu-context" and "opengl-es" appear only when videoOutput is not libmpv. For equals, two instances built from the same values are equal, both with and without a tlsCaFile, and changing any single compared field, including extra and either language list, makes them unequal.